The view binding classes, such as ItemCategorySkeletonBinding and the other layout bindings, implement an interface and call a lookup helper whose names are unclear (`a_2`, `h0_2.a`). This makes the bindings hard to read and hard to use alongside standard tooling that expects the usual view-binding contract. We want the bindings to use the standard ViewBinding interface and a readably named child-view lookup, with no change in behaviour.

Right now ItemCategorySkeletonBinding implements `v5.a_2`. Its bind method sets `id` before each lookup and resolves drag, image, info and name through `h0_2.a(id, rootView)`. It breaks out of the `missingId` block on the first null so the exception can name that view. The drag lookup is cast to ImageView and the other three stay plain View. Those opaque names hide what is going on. The interface plays the role of androidx.viewbinding.ViewBinding, and `h0_2.a` is a find-child-by-id lookup. I'll switch the class to implement ViewBinding and call `interop.ResourceStringProvider.findChildViewById` in every lookup, keeping the same order and argument order (id, then root).

The sibling bindings need the same treatment so that none still reference the old names: FragmentDomainSummaryBinding, ItemDeliveryBinding, ItemCustomerSkeletonBinding, ItemDomainBinding and the others. I still need to check that the interop class really exposes `findChildViewById` with this signature and returns null for a missing id, and that ViewBinding's `getRoot` is satisfied by each class's existing root accessor. Tests should confirm that bind still succeeds on a full layout. They should also confirm that when several views are absent, the thrown message names the first missing one in check order, and that a wrong type behind the drag id still fails on the cast.